In the performance monitor, the graph panel records a new reading every time it paints, not only on each sampling tick. Any extra repaint, such as resizing, uncovering the window or scrolling, overwrites the current history point, and for per-second counters it also moves the baseline. The values shown and written to file then drift. A repaint between ticks should only redraw what is already there.

Today the history panel's paint routine does two jobs at once. For each counter it reads `current`. If showPerSecond is set, it computes the change from the stored pre value, or on the first reading only stores a baseline. It then writes the point into the history with setHistory, calls setPre(current) and calls writeValue. None of this checks whether the paint comes from a new query or from an ordinary Swing repaint. A second paint within one tick therefore works on the same raw values again. For a per-second counter, pre already equals current at that point, so the plotted point probably collapses to zero, and writeValue may log a duplicate row. There is a `haveGetCurrentValue` field, but it is never used. I will make it mean "the latest readings are already in the history". The query method will clear it once it has new values, and the paint will set it after the counter loop. When it is set, paint will skip the per-second and total-value updates and writeValue, and will only draw. Paint also takes a clone of the history rather than the live array, so drawing never writes into the counter's array.

The test should use a per-second counter that keeps changing. The "Other: sqlNum" counter (index 6) fits, because the panel's own queries increase it. The test waits two ticks so that a baseline exists. It records the history value at getPtNum, forces paintImmediately on the viewport's view, and asserts that the value is still the same and above zero.